In HyDeviceResultHandler, the Java-exception error result can't be told apart from the "SDK too high" result. Both carry the same numeric code and the same index. Anything that reports or branches on these codes mixes the two failures up. When a Java exception happens, it can look like an SDK-version problem, and the reverse. Each abnormal-program error needs its own code and index, so that callers and logs name the real cause and any lookup keyed on code or index stays unambiguous.

Today `_PROGRAM_ABNORAL_ERR_JAVA_EXECPTION` is set to 10302, the same value as `_PROGRAM_ABNORAL_ERR_SDK_HIGHT`. The `PROGRAM_ABNORAL_ERR_JAVA_EXECPTION` result object is built with index 4, which `PROGRAM_ABNORAL_ERR_SDK_HIGHT` already uses. This is probably a copy-paste slip from the line above. As a result, any comparison, switch or map keyed on either the code or the index cannot tell the two results apart. Only the message string "PROGRAM_ABNOMRAL_ERR_JAVA_EXECPTION" still differs.

The codes follow a visible pattern. Permission and file errors sit in their own hundreds, 10200 for file. The two SDK errors share the 10300 band as 10301 and 10302. A Java exception is a different kind of failure, so I give it the next band, 10400, rather than squeezing it in as 10303. For the index, the objects are numbered 0 through 4 in declaration order, so this one becomes 5. I keep the odd spellings in the identifiers and the message text as they are. Renaming them would break callers and anything that matches on those strings. That cleanup is a separate task.

Other code may use these values. If `errorInfo` or any other lookup is filled by code or index, I still need to check that it doesn't rely on the old collision. The same goes for any consumer that hard-codes 10302 for the exception case. A test should check that every public `HyDeviceResult` here has a distinct code and a distinct index. It should also pin the Java-exception result to code 10400 and index 5, so that a future copy-paste slip of the same kind gets caught.